Several Robolectric tests each repeat the same app start-up by hand: get the application, make a fake native-library directory, point nativeLibraryDir at it, and call doInit. This copy-paste will drift as start-up changes. The tests should share one way of starting the app as a consented user.

Right now CRNContainerTest casts RuntimeEnvironment.getApplication() to MainApplication. It creates "target/test-native-lib", sets the app's nativeLibraryDir to that absolute path, and calls doInit before opening an activity and sending the bus call. The same five or so lines appear in VbkH5RouteTest, CRNLoginPluginFlowsTest, WhiteScreenWatchTest, ActivityLeakReportTest and the H5 plugin tests, sometimes with the comment about the host's part of an install and sometimes without it. If starting the app ever needs one more step, such as the user's consent, every copy has to be edited, and one is easy to miss.

I'll put this in a single helper, AppStart.consented(), which returns the started MainApplication, and have each test call it in place of the inline block. That also lets the File and RuntimeEnvironment imports go from these tests. The helper has to keep doing what the inline code did, creating the library directory and setting nativeLibraryDir before doInit, and it may also need to record consent first. What consent involves still needs checking in MainApplication. A separate base class would force inheritance on tests that already use @Before in different ways, so a static call fits better. The existing tests, run unchanged in their assertions, are what pin this down.